The custom GUI entity display can draw an NPC on its own, outside a full GUI render, but the test suite never exercises that path. If the body yaw it derives from the rotation and position arguments regresses, nothing catches it. The existing GUI test should also cover this standalone entity draw and pin the exact yaw it produces.

The current test builds a `GuiCustom` with a hidden entity display and opens it. It renders one frame through `method_25394`, then checks these in one `assertEquals`: the frame log holds exactly one entry, `npc.display.showName` is 0, the entity renderer's `shadows` flag is true, and an `OverlayLabelWrapper` keeps its colour 0x7FFF7F00 and alignment -1 through NBT. Nothing in it calls the entity drawing routine directly, so the yaw that `CustomGuiEntityDisplay.drawEntity` computes is never checked.

I will call `CustomGuiEntityDisplay.drawEntity(frame, npc, 0, 0, 1, 180, 80, 0, 0, 0)` into the same frame log, right after the GUI render. The test then expects two entries, and the second must contain "yaw 148.6". A substring check on that formatted value pins the rotation maths without depending on the rest of the logged text. The other values stay in the same list, so `showName` remaining 0 also confirms the direct draw does not leave the NPC's name display changed. The call needs the import of `CustomGuiEntityDisplay`. Beyond that, I still need to check how the draw method writes to `frame`, since the exact wording and rounding of the yaw entry depend on it.